Java callers and other code sometimes hand a null user id to ChatIdUtils.normalizeSmUserId or normalizeEaseUserId. Kotlin's non-null parameter check then throws before the empty-id fallback can run. Both should accept null and return "" for null or empty ids.

Both normalizers are @JvmStatic and declare a non-null String parameter. They check for emptiness with TextUtils.isEmpty and return "" if the id is empty, or the id unchanged otherwise. The doc comment promises "" for empty input. That intent clearly covers a missing id too. But Kotlin adds a null check on non-null parameters of public functions, so a Java caller passing null fails at entry and never reaches the fallback. A user id coming from a helper whose current id is not set yet is probably a real way for this to happen.

I make both parameters String? and switch the check to isNullOrEmpty(). That drops the Android TextUtils dependency here, and smart-casting lets the non-empty branch return the id as String. The return type stays non-null, so no caller changes. A test should pin down that null and "" both give "", and that a non-empty id comes back unchanged, for each function.